The view-binding classes for the result cards and shimmer placeholders (for example ResultCardShimmer2Binding) look up their child views through a file helper from the Room database library, `androidx.room.util.FileUtil`. That ties UI binding code to Room internals that have nothing to do with views. These classes should depend only on the view-binding support library for child lookups. Binding behaviour must stay the same: a missing required child still fails bind with the missing-view error, and a child of the wrong type still throws ClassCastException.

Today the `bind` method in this binding walks each required child inside the `missingId` labeled block. It sets `id` to the resource id, casts the result of `FileUtil.findChildViewById(id, rootView)` to the expected type, and breaks out on null. The root is cast to `ConstraintLayout` as `clContainer`. The children are `author`, `date`, `download_video` (a TextView here), `duration`, `result_image_view` and `result_title`. The problem is where the lookup comes from. `androidx.room.util.FileUtil` is a Room utility class, and view code has no reason to reach into Room's util package. That reliance is fragile if Room changes or the dependency is removed.

The fix I want is to swap the import for `androidx.viewbinding.ViewBindings`, which sits beside the `ViewBinding` interface these classes already implement. It provides `findChildViewById`. Its parameter order is the reverse of the current calls: the root view comes first, then the id. So each call needs its arguments reordered, not just renamed. A blind search-and-replace of the class name would pass the int and view in the wrong order, so every call site has to be rewritten to `(rootView, id)`. The labeled-break structure, the casts and the null checks stay exactly as they are, so the missing-view path and the ClassCastException note about `download_video` remain true.

The same pattern recurs in the sibling bindings: HomeResultShortsItemBinding, ResultCardShimmer3Binding, HomeResultItem2Binding, HomeResultItemBinding and probably others. They all need the same import change and argument reorder, so no Room reference is left in binding code. Afterwards I still need to check whether the Room dependency is used anywhere else before thinking about dropping it. A test should inflate each layout and bind it successfully. Binding a layout that lacks a required id, such as a guideline, should still throw the missing-view error naming that id.